When a domain row is removed from the domains table, the per-row buttons can stay where they were. They then end up over the wrong rows or over empty space, and the button of the deleted row is still kept around. After a removal, each remaining row's button should sit on its own row.

The viewer keeps a map, `buttons`, from each element to a Button shown in a table cell. On each cell update, if an element already has a button, the code fetches it and does nothing with it, so the button keeps the bounds it got when it was first made. Once a row above is removed, the items shift up but their buttons do not. I could rebuild every button on each refresh, but that throws away controls and their state. It is simpler to set the existing button's bounds from `item.getBounds(cell.getColumnIndex())` each time the cell updates.

The second fault is in the item's dispose listener. It disposes the editor's control but leaves the entry in `buttons`, so the map still holds a disposed Button for that element. I remove that value from `buttons.values()` before disposing it. A test should remove a domain and check that the remaining radio buttons line up with their rows and that their count matches the table. Bounds only mean something once the shell is opened.